The scroll renderer's smoothing helper takes three offset parameters named off1, off2 and off3. Nothing in the signature says which axis each one applies to, so a caller can easily pass them in the wrong order. The parameters should have names that make each axis clear.

glSmoothRenderPos interpolates the owner's previous and current position by EventGUI.renderTickTime. It then adds the three offsets, off1 to X, off2 to Y and off3 to Z. Last, it subtracts the RenderManager camera fields to get render-relative coordinates. Someone reading only the signature cannot tell which offset is which without reading the body. Renaming them offsetX, offsetY and offsetZ states the mapping where callers see it. I am doing the same kind of rename in the ManaElements sound method, where d becomes dimension.

This is a rename only. The arithmetic, the order of the steps and the public signature's types stay the same. Java call sites pass arguments by position, so no caller has to change. I still want to check the existing callers to see whether any of them pass the values in an order that disagrees with the new names. No new test is needed, because behaviour does not change and a compile plus a look at scroll rendering is enough.